The expert home service's weekly new-expert count still binds its date parameters through the old Hibernate type constants, which newer Hibernate releases no longer offer. It needs to work against the upgraded Hibernate while keeping the same counting behaviour.

The weekly count builds an HQL query of count(*) over kmsExpertInfo. It keeps rows whose fdCreateTime falls in a half-open window: preDate inclusive, nowDate exclusive. Both dates are bound as timestamps through Hibernate.TIMESTAMP. Those static type constants on org.hibernate.Hibernate belong to the old Hibernate API. After the library upgrade that this part of the codebase is moving to, they are probably gone, so this class would stop compiling. The replacement is StandardBasicTypes.TIMESTAMP, which keeps the same timestamp binding semantics.

I'm swapping only the type constant and the import. I'm leaving the query, the window bounds and the cast of the result to Long untouched. I could drop the explicit type and let Hibernate infer it from a Date. But then date-only truncation could creep in depending on how HQLInfo binds, so I keep the type explicit. Other files that still use Hibernate.* type constants need a look as well. A test should check that a record created exactly at preDate is counted and one created exactly at nowDate is not.